The persistence bean classes Membership, SyncopeUser, SyncopeRole and SyncopeConf each carry a small static helper that resolves a class by name. Its name contains a dollar sign. That name is unclear, breaks normal Java naming conventions, and confuses anyone reading or maintaining these beans. I want the helper to have a plain, descriptive name that says what it does, used the same way in every bean that has it. Nothing else should change: field registration, superclass lookup and object-id creation must behave exactly as they do today.

In Membership, the static method class$(String) wraps Class.forName and handles ClassNotFoundException. The static initializer calls it through a lazy-cache idiom, where each cached field such as listClass, longClass, abstractSysInfoClass or membershipClass is filled on first use. These calls build pcFieldTypes, set pcPCSuperclass and pass the bean class to PCRegistry.register. Both pcNewObjectIdInstance overloads use the same idiom to get the class they hand to LongId. The logic works. The problem is only the name: a dollar-sign identifier is hard to read and stands out against ordinary Java style. The same helper and call pattern appear in SyncopeUser, SyncopeRole and SyncopeConf, so I rename it in all of them together, and in any further beans that share it, so the codebase stays consistent.

I'm giving the helper a descriptive name, classForName, and touching nothing else. The code suggests a bigger cleanup: replace the whole cache-and-lookup idiom with class literals like List.class. That would be tidier, but it changes how and when classes are resolved in code that the persistence layer depends on, and it widens the change well beyond a naming fix. A pure rename keeps the string arguments, the cache fields and the evaluation order exactly as they are, so the risk stays close to nil.

The helper has no access modifier, so it is package-private. Other classes in the same package could call it by its old name, and I still need to search the project for any references to class$ outside these beans before the rename is complete. I leave the catch branch alone. A test should pin down that each bean still registers with PCRegistry under the right class, superclass and field types, and that both pcNewObjectIdInstance overloads still return a LongId for the right bean class.